The ad callback that StoreCallback uses to mark an interstitial as dismissed extends an unclear base class, w_2, and overrides a method named p(). Because of this, nobody can tell which ad event it reacts to. It should be written against the Google Mobile Ads full-screen content callback API, with the real event names, so the dismissal logic is readable and the code is easy to maintain.

Right now StoreCallback extends w_2 from an androidx.fragment.app import and overrides p(). That p() sets activity.adShown to true, nulls MainScreen.adController, and then shows the activity's interstitial. From its use it is plainly the dismissal hook of a full-screen ad callback. The name gives no hint of that, and it ties this class to an odd type instead of the ads SDK. The sibling callbacks, AppOpenAdCallback and the anonymous callbacks in the image and video listeners, are moving to FullScreenContentCallback with onAdDismissedFullScreenContent. The controller calls are becoming setFullScreenContentCallback and show. So I'll match them here instead of keeping some local alias.

I'm only changing the base class and the override's name. The body stays as it is, so ordering still matters: adShown is set and the shared controller is cleared before the interstitial shows. Clearing the shared controller is what makes later saves take the other branch. A test should dismiss an ad and check that adShown becomes true and that MainScreen.adController is null afterward. I still need to check every place that installs this callback and make sure it uses the renamed setter.